The custom sky on Duna, and on the other planets, comes out wrong. Stars and planets get built once on the first frame using whatever camera transform happens to be active then, and every later frame applies the current transform on top of that. Their placement therefore depends on the first frame's view. The sky should stay fixed in its own space and only move with each frame's current view.

Right now generateOrDrawStars and the planet path only fill STAR_VBO and PLANET_VBO once, when they are null. They pass the caller's matrixStack into renderSky and renderPlanets, so the matrix that is current on that first call gets multiplied into the stored vertices. Each draw then applies the current matrix again, so the first frame's rotation, translation and scale are counted in addition to each frame's own. That baked-in offset never goes away, because the buffers are never rebuilt. The fix is to give the builders a fresh MatrixStack, which holds the identity, so the vertices stay in sky space. I could instead try to reset or push the caller's stack, but a new stack is simpler and cannot leak state back to the caller.

The doc comment has to say the same thing. Every other sky renderer has the same pattern and needs the same edit. In Mun and Eve the planet VBO is also created with FORMAT instead of FORMAT_PLANET, so I'll correct that while I'm there. A test should check that stored vertex positions don't depend on the matrix active on the first frame.